When a molecule has no ionizable atoms and carries explicit hydrogens, the macrostate acceptor count is read at the wrong atom indices. In a molecule like an oxonium ion written with explicit H, the O+ is then miscounted. The counts should match the same molecule without explicit H.

In Interaction, when ionizableAtomCount is 0 the code sets workingMolecule to the very same object as originalMolecule and counts donor and acceptor sites on it. The other branches probably count on a molecule whose hydrogens have been normalized, and the tables are indexed that way. With explicit H atoms still present, the indices go out of step, so the O+ of "[H]C([H])([H])[O+](C)C" is looked up at the wrong position. My fix is to clone originalMolecule with cloneMoleculeWithDocument and run normalizeHydrogens on the clone, which leaves the caller's molecule untouched.

That clone breaks an assumption elsewhere. The check that skips prepareCalculation compares the two molecules by identity, and after this branch they are already different objects. So I also rerun preparation whenever ionizer is null, which is probably what this path leaves behind. The test calls calcAcceptorDonorCount() and then calcAcceptorDonorCount(7.0) on the explicit-H oxonium, and asserts that getAcceptorSiteCountOfMacroState is 0.